Several data access classes, including ReposWorkbenchDataAccessObject, have needless temporaries in their blob-to-byte-array helpers, and getFullPrimaryKey has a redundant cast on the primary key. Tidy these so each method states its result directly and reads plainly, without changing what any method returns.

Right now getFullPrimaryKey stores getPrimaryKey() in an Object local and casts it back to String. Its comment admits that a key of another type would throw ClassCastException. The blob helper checks for a null Blob and returns null early. Otherwise it copies getBytes(1, (int)length()) into a local array and returns that local. The same pattern repeats across the sibling data access objects. None of these temporaries does any work. I'll return the expressions directly in every copy. If getPrimaryKey is declared to return String, the cast and the comment add nothing. I still need to check that declaration in the base class, because a direct return only compiles if the type already lines up.

Behaviour should stay the same. The null Blob still gets null from the early return, and reading still starts at position 1 with the same int-cast length. Those length comments stay where they are. A test should round-trip a small blob and compare the bytes, confirm that a null Blob gives null, and check that getFullPrimaryKey equals the key passed to setPrimaryKey.